The user-savings mapper for search results uses terse, unclear reader calls such as c and a and an old FIELDS constant on UserFragment.UserSavings. It should build UserSavings through the readable ResponseReader API and the fragment's current field list, matching the other response mappers being updated.

SearchUserSavingsMapper reads a ResponseReader by position. It takes __typename from index 0 and forces it non-null with !!. It takes totalSavingsFound from index 1 and leaves it nullable. The reads use reader.c and reader.a, whose meaning is unclear, and the field list comes from UserFragment.UserSavings.FIELDS. The sibling mappers are moving to the named ResponseReader methods and their fragments' renamed field constants. I'll switch this mapper to readString and readDouble over UserSavings.RESPONSE_FIELDS. I'll also make the l_2 supertype carry the UserSavings type argument and drop the explicit Function1 import, as those mappers do.

The positional reads stay as they are, so a reorder of RESPONSE_FIELDS would still break the mapping. A null __typename still throws, and a null totalSavingsFound still passes through as null. A test should feed a reader with a typename and a double and check both values come through. It should also check that a null savings value gives null and a missing typename throws NullPointerException.